The transport screen has two faults. The driver's picture under the title does not show the photo fetched from the school server. Also, if the user presses Back or rotates the device while the bus details are still loading, the loading dialog is left behind after the screen is gone, and the unfinished load can still run and fail against a dead screen. The photo should appear once the details arrive. Leaving mid-load should close the dialog with the screen and cause no later failure. Tests should cover both.

Today onCreate fires `new LoadDetails().execute()` and keeps no reference to it, so nothing can stop the task or its AsycDialog when the activity is destroyed. The dialog is owned by the task, and it is dismissed only at the end of onPostExecute. If the screen goes away first, the dialog outlives its window and onPostExecute later writes into dead views. The driver's picture is a separate issue. driverImage only gets its file name inside the background work, so any picture load made before that probably points at an incomplete address. Only the placeholder ever shows.

I plan to keep the task in a field and override onDestroy to cancel it and dismiss its dialog. Because I cancel the task, onPostExecute will not run, so the dismiss has to happen explicitly there. I considered keeping the task alive across rotation. But onCreate already starts a fresh load whenever the screen is rebuilt, so cancelling is enough. For the picture, I'll start the Glide load in onPostExecute, right after the text fields are set, with the person icon as placeholder. While I'm in there, the catch blocks will pass the exception to Log.d so the stack trace is logged along with the message.

The tests need control over when background work runs. A shared helper should pause the AsyncTask executor, build and set up the screen, and check that the loading dialog is showing. It then destroys the screen, checks the dialog has closed, and finally runs the held work and idles, which must not blow up. In TransportTest I'll add a case that leaves while the bus details are loading. The existing test also holds the work and runs it after opening, so the ordering is deterministic. It then waits until the view under the title shows a fetched picture. Glide fades the photo in over the placeholder, so the check has to look inside a TransitionDrawable at its second layer for a GlideDrawable.